The blur-size setting on the StringUtils renderer bean is typed as a generic Lambda, and its default is Lambda.DEFAULT. That type says nothing about blur sizes, so callers can pass values that have no meaning here and readers cannot tell what the field holds. The field, the constructor, the getter and the default should all use the dedicated blur-size type, with its own DEFAULT.

StringUtils keeps a bitmap view, two ints (baseBitmap and filterAndPost, set from inBitmap and radius), and listCachedTemplates. The last one is declared as Lambda. The primary constructor takes it as maxSize, and getListCachedTemplates returns it. A synthetic defaults constructor fills in zeros and Lambda.DEFAULT when bits 2, 4 or 8 of its mask are set. That constructor also names its parameter "Lambda", the same as the type, so "Lambda.DEFAULT : Lambda" reads badly and is easy to misread. The value is plainly a blur size, given the maxSize name and the blur context, so I am switching all four places to BlurSize and falling back to BlurSize.DEFAULT. I am not adding a conversion from Lambda, because keeping both types would just carry the vagueness forward.

In the defaults constructor I am also renaming the parameter to blurSize, so it no longer shadows the type name. The mask logic stays exactly as it is: bit 8 still picks the default and anything else uses the argument. Every caller that builds StringUtils or reads getListCachedTemplates still needs checking and moving to BlurSize, and I need to confirm BlurSize actually defines DEFAULT. A test should pin down that leaving out the fourth argument gives BlurSize.DEFAULT, and that an explicit value comes back unchanged from the getter.